WebFile fails on responses that are unusual but valid. A response with no Content-Type header makes getEncoding throw a NullPointerException instead of returning no encoding. A response with an empty body makes getContent fail instead of returning an empty stream. A failure while reading the body leaves the connection open. These responses should behave quietly: null encoding, empty content, and the connection always released. Callers should not need to guard against them.

Right now getEncoding compares by calling MIMEtype.equals(...), so when the server sends no Content-Type, MIMEtype is probably null and the call throws. Reversing the comparisons to "image/png".equals(MIMEtype) and so on handles null with no extra branch. Then the only branch that can still set encoding is the charset one, and charset is absent in this case, so the method returns whatever encoding already holds. The test expects that to be null, which I still need to confirm against the constructor. getContent casts content to byte[] and wraps it. When the body is empty, content can end up null, probably because conn.getContent() returned null, and the ByteArrayInputStream constructor then throws on the null array. Substituting an empty byte array gives callers an empty stream, which is simpler than making them check for null.

The constructor calls conn.disconnect() only after reading succeeds, so an IOException from readStream or getContent skips it. Wrapping the reads in try/finally releases the connection on every path and still lets the exception propagate. The test should pin two things. A 404 with no Content-Type returns a null encoding and still exposes its body. An empty .css response reads back as an empty string.